On newer Android versions the mesh overlay service never posts its ongoing "モンスト常駐型攻略ツール" notification, so it never enters the foreground. If it is started as a foreground service the system can kill it or raise an error, and the user gets no notification to tap to stop it. The same notification should appear on every Android version the app supports, matching what older devices already show, with the tap still leading to the service's intent. This matters because the tool is meant to stay resident on screen while the game runs.

In MainServiceMesh the code first builds pendingIntent. One branch, probably the one for newer API levels, uses PendingIntent.FLAG_MUTABLE. The else branch uses FLAG_UPDATE_CURRENT. The whole startForeground block sits inside that else branch: the Oreo-and-later builder with the channel id and id 3, and the older builder that uses R.string.app_name as the id. The result is that the FLAG_MUTABLE path builds a pending intent and then does nothing with it. The service is never promoted to the foreground and no notification appears. It looks like a misplaced closing brace rather than a deliberate choice.

The fix is to close the flag selection right after the FLAG_UPDATE_CURRENT assignment. The existing `ver >= Build.VERSION_CODES.O` check then runs after both branches. I considered copying the notification code into the FLAG_MUTABLE branch, but that would leave two copies to keep in sync. The real issue is only that choosing the flag and posting the notification were tangled together. After the move, the newer path reaches the Oreo builder, since it is above O. It uses the channel from R.string.channel_id, which presumably is created elsewhere; that still needs a check on a fresh install. The builders themselves stay the same: the same titles, the same ids 3 and app_name, and the same PRIORITY_HIGH.

Nearby code is being cleaned up on the same theme. The other services switch to NotificationCompat.PRIORITY_MIN, and the push service gets a channel id. So it is worth checking that MainService and MainServiceBack do not have the same nesting problem. A test should start MainServiceMesh on an SDK level that takes the FLAG_MUTABLE branch. It should then assert that the service is in the foreground with notification id 3, the title "モンスト常駐型攻略ツール", the expected channel id, and a content intent that targets the service. A second test on an older SDK should confirm the legacy notification still appears.